LanguageAdapter is written against opaque names like J_2, h0_2, B_2, p0, B1.j_2, K1.h, N1.a_2 and v6.h, and its overrides are called a, f and g. Nobody can tell from reading it that it is a RecyclerView adapter, that it loads a circular flag with an image loader, or which view binding it uses. The rest of the list and activity code is moving to readable library and binding names. This adapter should read the same way and keep identical behaviour: same item count, same selection default, same flag rendering, same click handling and same selected-row look.

Today LanguageAdapter extends J_2 and overrides a(), f(h0_2, int) and g(ViewGroup, int). It is hard to read, but a() returns languages.size(). f casts the holder to LanguageViewHolder and picks the first language when nothing is selected yet. It then builds a request through B1.a_2.a(context) and K1.h, setting e to the flag, d to the target view and g to a list holding one N1.a_2 transformation. After that it sets the locale text and the click listener, and colours the card depending on v6.h.a(selectedLanguage, itemLanguage). g inflates a p0 binding through p0.l(inflater, parent). The listener field is typed B_2. The problem is that none of these names say what they are, so checking or changing this adapter means guessing every time.

From how they are used, the roles are clear. J_2 is RecyclerView.Adapter, h0_2 is RecyclerView.ViewHolder, and a/f/g are getItemCount, onBindViewHolder and onCreateViewHolder. The image chain is Coil: the image loader for the context, an ImageRequest.Builder with data, target and a transformations call, then build and enqueue. The single transformation is probably CircleCropTransformation. The activity code that is being updated at the same time already uses coil.ImageLoader, ImageRequest and CircleCropTransformation, so I'll match that. v6.h.a and v6.h.e act as Intrinsics.areEqual and checkNotNullParameter. p0 is the item binding, so it becomes ItemLanguageBinding. B_2 becomes ItemClickHandler.

I'm choosing the real library names over keeping the classes and only adding comments. Comments would leave the override names a/f/g, and those only work if the base class really is the obscure one. Renaming everything together also lets the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The other adapters and the DI module are getting the same treatment, so the project stays consistent.

A few details need care. The inflate call has to be ItemLanguageBinding.inflate(inflater, parent, false). If it attaches to the parent, RecyclerView throws, and I assume p0.l was doing exactly that three-argument inflate. Using the builder's transformations(...) with one instance replaces the manual list wrapping, and it has to produce the same single circle crop. The binding fields b through g keep their current names here. I'm not renaming binding views in this step, so the casts to CardView, TextView and AppCompatImageView stay. Equality still goes through Intrinsics.areEqual, which is null-safe, so the selected-row branch behaves as before, and selectedLanguage has already defaulted to the first item by the time it is compared.

Other parts of the project must agree with this. LanguageViewHolder has to expose an ItemLanguageBinding field named binding. ActionClickListener has to accept this adapter with mode 1. Whatever sets listener needs the ItemClickHandler type. The DI module imports LanguageAdapter and already switches to androidx RecyclerView, so its call sites still need a look to confirm they pass the right types. The project also needs the Coil and generated binding dependencies on the classpath.

A test should check several things. getItemCount matches the list size. Binding position 0 with no selection sets selectedLanguage to the first item and shows the selected colour and ic_check. Binding a different row shows the unselected state. onCreateViewHolder returns a LanguageViewHolder whose root is not attached to the parent. A robolectric check can confirm an image request is enqueued for the flag view, with one circle-crop transformation, so the rendering matches what it was before.